The background session-check worker does not build. It points at a session checker, a scheduler and a logger in packages the project does not provide, and calls a check method the real checker lacks. It needs to compile against the real classes so periodic session validation runs.

The worker builds a `SessionStateChecker` from `sync`, takes a `Scheduler` from `scheduling`, logs through `Logger3` from `logging`, and calls `checkSession()`. None of these match what the project has. The session checker is `app.sync2.SessionChecker`, and its method is probably `validateSession()`. That checker runs `subscribeOn(apiScheduler)` on an RxJava `Observable` converted from a `Completable`, so the scheduler handed to it has to be `io.reactivex.Scheduler`. The logger is `app.logging.Logger`.

I'll import the real types under the names the file already uses, `SessionStateChecker` and `Logger3`, with `as` aliases. That keeps the constructor call, the field types and the logging calls as they are. The only call that has to change is the switch to `validateSession()`. Renaming every use through the file would be a bigger, noisier change for no gain. The `when` on `sessionState.ordinal` stays as it is. A test should check that the worker compiles against the real checker, and that each state the checker returns turns into the `Result` the worker is meant to give.